The game master code encodes piece colors as the bare numbers 1 and 2 everywhere. That covers board setup, the debug print, move validation, move enumeration, piece counting, assigning colors to the two players, the color swap between the two halves of a match, and drawing pieces and name labels. Nothing ties these numbers to the color values the network frames use, so it is easy to swap or mistype one, and hard to see which color is meant. All color comparisons and assignments should refer to the shared color definitions of the frame protocol. Game behavior must stay exactly the same.

Right now every place that deals with piece color in this class writes the literals directly. initBoard puts 1 on the top-left and bottom-right center squares and 2 on the other two. The board printer switches on 1 for "B" and 2 for "W". The move checker and the move enumerator both derive opColor with "if color is 2 then 1 else 2". The score counter treats 2 as white and 1 as black. The game loop sets P1.fcolor to 1, decides P2's color from it, starts with whichever player holds 1, and after the first half flips P1 to 2 and P2 to 1. The renderer draws imgPB for 1 and picks black label fill for 1.

Those numbers are also what goes over the wire, because fcolor is copied into TransFrame.fcolor and the board array is sent in frames. So the meaning of 1 and 2 really belongs to the Frame protocol, not to this class. The Frame class already carries named constants such as NEWGAME. If it defines BLACK and WHITE, and I'd confirm they equal 1 and 2, every color test here should use Frame.BLACK and Frame.WHITE. Then the server and clients stay in step by name rather than by coincidence.

One could add private BLACK/WHITE constants local to this class, but that just duplicates the protocol definition and can drift from it. Referencing Frame's constants directly matches how the code already uses Frame.NEWGAME. It also keeps a single source of truth for anything decoded from a frame. The board is a byte array, and Frame.BLACK and Frame.WHITE must be compile-time constants (static final) for the switch case labels in the board printer and the renderer to compile. They also have to narrow to byte in the initBoard assignments. If they are static final ints with values 1 and 2, implicit narrowing of a constant expression into a byte array element is allowed. I need to check that in Frame.

The else branches stay as they are. The "else opColor=WHITE" in checkBoard and the move enumerator means any non-white color yields white as the opponent. That is the same semantics as before, including for a stray value. The same goes for the "else P2.fcolor=WHITE" and the "else fill(255,255,255)" label logic. Empty squares remain 0 and stay a literal, since only the two piece colors are being named. The comments "// black" and "// white" next to the cases become redundant but harmless, so I'll leave them.

I should sweep the whole class for any remaining 1/2 color literals: comparisons against board(i,j), fcolor, or values returned from move functions. That includes the two end-of-half branches that swap colors, both of which test P1.fcolor against black and reassign. Any literal left behind is not a compile error. But it would quietly reintroduce the coupling I'm removing, and it would break if the constants ever changed. Literals like 1 used for scoring, such as scoreWinGame=1 or p1UDis=1, are not colors and must stay untouched.

Since this is meant to be behavior-preserving, a test should pin down that the initial board has black on the top-left and bottom-right center squares and white on the others. It should also check that a known legal move for black flips the same pieces as before, and that piece counts map to the right player after the colors swap for part two. Finally, a round trip of a NEWGAME frame should carry the same fcolor values the clients already expect.